The detail screen's rating prompt and close icon have no test coverage. Tapping the rate control, confirming the dialog, and landing on the app's store page could break silently, and so could the close icon dismissing the screen. A regression test should pin both behaviours.

DetailActivityTest already covers the download rows through its row helper and the detail fixture. Nothing exercises the rate control (id rateing) or the close icon (id cannel). The odd spellings are the real view ids, so I use them as they are. Clicking rateing probably shows an AlertDialog. Its positive button should start an activity whose data string equals the urls_app string resource. Clicking cannel should finish the activity.

I drive it the way a user would. I click the view, get the dialog from ShadowDialog.getLatestDialog(), and click BUTTON_POSITIVE. The button handler may post work to the main looper, so I idle the main looper before reading getNextStartedActivity. Comparing against detail.getString(R.string.urls_app) keeps the test tied to the resource and not to a hard-coded address. For the close icon, isFinishing() is the observable result. No production code changes.